The layout-emission code in this composable lambda calls into Compose UI through names that carry no meaning: a modifier-materializing helper on `androidx.compose.ui.b` and node setter fields such as `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` on `androidx.compose.ui.node`. Nobody reading it can tell which setter does what without looking elsewhere, and the same pattern recurs across other composables in the project. The references should use Compose's readable public API names so the node setup sequence is understandable and reviewable. Behaviour must stay exactly the same.

Right now the lambda emits two layout nodes, one with a column policy and one with a box policy. Each uses the usual sequence: compute the composite key hash, read the current composition local map, materialize the modifier, then `startReusableNode`. It creates the node on insert or reuses it otherwise, and afterwards sets the measure policy, the locals, the key hash and the modifier. Every one of those Compose entry points is reached through a terse name. `androidx.compose.ui.b.c` materializes the modifier, and `androidx.compose.ui.node.d` holds `b`, `f`, `e`, `g`, `h_2` and `d`. The comments around them describe the intent, but the calls do not.

The problem is legibility, not behaviour. A reader has to trust the argument types to tell `d.f` from `d.e`. Swapping them would still compile when the targets happen to line up as function objects. The setup order matters here, since the modifier is applied last, and the bare letters make that order hard to check.

The meaning of each name follows from its position and argument. `b.c(composer, modifier)` returns the materialized modifier, which is `ComposedModifierKt.materialize`. `d.b` feeds `createNode`, so it is the node constructor, `ComposeUiNode.Companion.getConstructor()`. `d.f` takes the measure policy and becomes `getSetMeasurePolicy()`. `d.e` takes the locals and becomes `getSetResolvedCompositionLocals()`. `d.g` takes the key hash and becomes `getSetCompositeKeyHash()`. `d.d` takes the materialized modifier and becomes `getSetModifier()`. `d.h_2` is passed to the reconcile step and maps to `getApplyOnDeactivatedNodeAssertion()`. I would rather call through the `Companion` getters than keep the letters or add local alias constants in this file. Aliases would just move the mystery somewhere else, and the public getters are what other composables in the project are being moved to as well. I only need the two imports, `ComposeUiNode` and `ComposedModifierKt`.

I have to preserve the differences between the two branches exactly. The column branch writes the key hash only when inserting or when `rememberedValue()` differs, going through `ComposeSupport.setCompositeKeyHash` with the setter it fetched into `setKeyHash`. The box branch always calls `NodeUpdater.set` with the hash and then `NodeUpdater.reconcile`. The setter fetched for the column case also has to be the composite-key-hash setter, not the locals one. Nothing else should move. The `leadingSlot` handling, the replace-group keys and the `content.invoke` call stay untouched. The one remaining odd reference, `androidx.compose.runtime.internal.a` for `leadingSlot`, is outside this mapping, and I leave it alone rather than guess at it.

Other composables use the same letters, and those files need the identical mapping so the project stays consistent. I also need to check that every call site agrees on what `h_2` means, even where the surrounding helper is named differently, such as `init`, `update` or `applyCompositeKeyHash`. The Compose dependency version should actually expose these `Companion` getters, so that is worth confirming at build time.

A test should pin down that the rendered trees are unchanged. A Compose UI test for this lambda can check that the column node appears both with and without the leading slot, and that the box content is laid out inside it. A recomposition check should confirm that nodes are reused rather than recreated and that modifiers still apply after the other setters run. Compiling cleanly against the real Compose artifacts only catches a getter I mapped to the wrong type, not a swap between setters of the same type.